The JSON models, including the promotional email opt-in request, mark their wire key names with the in-house FieldAlias annotation. The wire names need to come from Gson's own annotation so that keys like "user_property" stay correct on the wire.

In PromotionalEmailRequestDto only userProperty has an explicit wire name, "user_property", set through FieldAlias from app.serialization. Type and source take their property names as keys and have defaults from PromotionalEmailOptInConstants. The models are probably turned into JSON by Gson. If Gson does not honour FieldAlias, the key for userProperty would come out as "userProperty" and the backend would not find it. Using SerializedName with the same string keeps the intended key and drops the custom alias. I am not writing an adapter that reads FieldAlias, because most of the project's DTOs are moving to SerializedName together.

This file needs a new import and a new annotation, and the key string stays the same. Elsewhere I must switch each use of FieldAlias, whether written as @field:FieldAlias or plain @FieldAlias, along with its import, or that file will not compile. Comments that name FieldAlias need a look too. A test should serialize a PromotionalEmailRequestDto and check that the key "user_property" is present and "userProperty" is absent. It should also check that type and source appear under their property names with their default values.